The UI tests drive the app by calling `performClick()` on views directly. They also fill text fields with `setText`. `performClick()` fires a listener even when the view is hidden, covered, disabled or never laid out, so a test can pass while a real user could not tap that button or row. The tests should interact with screens the way a person does: tap only what is actually on screen and enter text as typing. A broken or hidden control should then make the test fail. This matters most for the order-details tests and the poster and topic tests.

Right now `openOrderDetailsFromOrdersTab` reaches the orders screen by calling `performClick()` on `main.mBinding.fourthTab`. It then calls it again on the first row's itemView in the nested `OrderListFragment`. The details tests do the same for the modify-lettering button, the right-operation button and the `ConfirmDialog` confirm button. `performClick()` only invokes the click listener. It ignores whether the view is shown, enabled or inside the window, so these tests cannot catch a button that is present in the layout but unreachable.

The project already has a `testing` package, with helpers such as `settle`. I will route every tap through a shared `testing.click` extension instead of the framework call, and import it in this file. I expect `click` to check that the view is really tappable and then dispatch a tap. That is better than adding `isShown` asserts before each `performClick()`, because the check would be duplicated everywhere and easy to forget. The call sites stay one-to-one, so the flow, the `settle()` calls and the final assertion on `OrderState` being 81 for "T20240001" do not change.

The same swap goes into the other test files: the poster tests, the SynoLor list tests and the modify-dialog tests. There, `setText` on inputs becomes `type(...)`. In the SynoLor tests I will also go beyond intent extras and actually launch the started activity, then assert on what it displays. One edge case needs a look: RecyclerView rows reached through `findViewHolderForAdapterPosition` must be laid out, or `click` will reject them. The modify-dialog helper already measures and lays out its list, but the orders list in `openOrderDetailsFromOrdersTab` still needs checking. The tests should show that each tapped control is visible and that the expected dialog or backend change follows.